The item-click listeners for the recycler adapters implement an interface called `b_2.d_2` from package `com.a.a.a.a`, with a callback named `a`. These names say nothing, so the click handling is hard to read and maintain. The listeners should use the readable recycler adapter library's item-click interface instead.

This `ArtificerClickListener` in the mine package, like the other click listeners, implements `b_2.d_2` and overrides `a(View, int)`. The `position` it receives indexes `fragment.items`, and the artificer ID is widened to long before the navigator opens the detail. Nothing here is broken. The problem is that the names are unclear, and every reader has to work out that `d_2` is an item-click callback. The readable home for it is `BaseRecyclerAdapter.OnItemClickListener` in `com.library.recycler.adapter.base`, with `onItemClick(View, int)`.

I am not adding a wrapper or adapter around the old interface. Every listener in the home, near and mine packages moves together, so the swap is only the import, the implemented interface and the method name. The body and its ordering assumption about `fragment.items` stay as they are. Anything else that still references `b_2`, such as the adapter that calls the callback, probably needs to change too. A test should check that a click at a given position still opens the detail of the matching artificer.